The Wi‑Fi link screens do their start-up and tear-down at the wrong points in the screen lifecycle. The follower screen should begin following as soon as it is shown. The leader test screen should offer a random four-character name when no link name exists yet, and it should save the typed name as the link's name when the user leaves. Both behaviours need tests so they cannot silently regress.

In the two link controllers, the work that starts things up sits in onPause and the cleanup sits in onStop. The follower controller launches its FollowerRunnable and checks the link name from onPause, and its pending-check handler is cleared only in onStop. The connection controller deactivates its WifiP2pConnectionController in onStop. That is shifted by one lifecycle step: nothing starts when the screen appears, and the pause-time work, probably including saving the name, runs only once the user is already leaving. The fix is to move each body one step earlier, startup into onResume and teardown into onPause. I am not adding new callbacks alongside the old ones, because keeping both would run the same work twice.

The tests should pin down the visible results. For the follower, after granting NEARBY_WIFI_DEVICES and opening the screen through Jobs.next, followerController.lastStarted should be positive. For the leader test screen, the name field should start with four characters when no link name is set. After typing "LeaderDevice-1234", the field should still cap the text at "LeaderDevice". Calling pause on Jobs.last should then store "LeaderDevice" in AppModels.getSetListLink().link. That last check shows the save happens on pause and does not wait for a stop.